The time picker with quarter-hour steps has sloppy local names. The constructor parameter is misspelled "mintute", and the list that fills the minute spinner is called "displayedValues1". Both make the class harder to read and search. The names should read correctly and say what they hold, and the picker's behaviour must not change at all.

The TimePickerInterval constructor takes a minute value under the misspelled name mintute. It divides that by 15 before passing it to the TimePickerDialog super constructor, so 30 gives index 2. Later, the minute spinner is set to the range 0 to 3. Its labels come from a list named displayedValues1, filled with "%02d"-formatted values stepping by 15 below 60. Neither name says what it holds. Searching for "minute" misses the parameter, and the "1" suffix suggests a sibling that does not exist. I will rename the parameter to minute and the list to minuteValues.

The rename is local. The parameter name is not part of the constructor's signature, so callers do not change. One thing to watch is that another method in the class already uses a field lookup named minute inside the reflection block. That sits in a different method scope, so it probably does not clash, but I will confirm it compiles. Rounding, the spinner range and the labels stay exactly as they are, so a test only needs to pin that 40 still maps to index 2 and the labels stay 00, 15, 30, 45.